The coroutine state machines refer to the suspension marker and the result-failure check through several different holders: SuspensionState, CoroutineSingletons, CoroutineSupport and KotlinSupport. There should be one consistent source for each. The suspended marker should be the standard library's COROUTINE_SUSPENDED, and result checks should go through ResultChecks. This keeps the identity comparisons against the marker trustworthy and the files consistent.

In PlaySoundCoroutine, invokeSuspend reads the marker from SuspensionState.COROUTINE_SUSPENDED. It then compares the return of SoundPlayer.volumeFadeWishSuspend to it with ===. Every state branch, 0 through 3, calls CoroutineSupport.throwOnFailure(result). ParallelFetchLambda pulls the marker from CoroutineSingletons and calls KotlinSupport.throwOnFailure instead. Because the check is identity, a suspending callee that returns the standard marker only matches if we compare against that exact object. I'll import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly and keep the local suspended alias. I'll also route every throwOnFailure call through ResultChecks. The state transitions, the early return of suspended, and returning UnitValue.INSTANCE in state 3 stay as they are.

The same swap applies to InvokeSuspendCoroutine, ScopeBlockCoroutine, CatalogMetricsCoroutine and ParallelFetchLambda. Continuation and CoroutineScope imports come along where those files use them. Calls like CoroutineSupport.runWithContext and CoroutineSupport.loadMetrics keep their holder, since only the result check moves. I still need to confirm that ResultChecks.throwOnFailure exists with the same behaviour. A test should resume PlaySoundCoroutine with a failure result in each state and expect the throw. It should also check that a callee returning the standard marker makes invokeSuspend return that same object.